MainActivity's startup code has style problems. A local variable holding the asset manager uses a capitalized name that reads like a type and breaks Java naming conventions. The findViewById results are cast explicitly where the cast is redundant, which lint flags. Clean these up so the code is idiomatic and warning-free, with no change in behavior.

In onCreate, the code fetches the AssetManager into a local named AssetMgr, then uses it once to open config.xml for the DocumentBuilder. The capitalized name breaks lowerCamelCase for locals and looks like a class reference. I'm renaming it to assetManager. That is purely local, so the only other change is its single use in builder.parse. The server and channel parsing from the "server" node stays as it is.

The viewAnimator and webView lookups cast findViewById to ViewAnimator and WebView. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the assigned field, so the casts are redundant and I can drop them. This probably depends on the project compiling against an API level that has the generic version, so I still need to confirm that before relying on it. Behavior stays identical: the same views are fetched, the animation is set, and the WebView gets its client and download listener. No new test is needed. Building cleanly and launching as before is the check.